The text format options don't recognise the "line limit" setting, where only whole lines that fit the layout rectangle are shown. They also offer only a "no clip" query, so rendering code must negate it to ask whether text is clipped. I want both answered directly.

Right now `StringFormat` understands right-to-left, vertical, no-wrap and no-clip bits in `flags`. Bit 0x2000 sits between no-wrap (0x1000) and no-clip (0x4000) and has no name, so a format carrying it silently loses that meaning. I'll add `FLAG_LINE_LIMIT = 0x2000` next to the others. I'll also add `getLimit()`, which returns the masked int rather than a boolean, so callers test it against zero. It is non-zero exactly when the bit is set. For clipping I'll add `isClipped()` as simply `!isNoClip()`. Deriving it, rather than keeping a separate state, means the two can never disagree.

Rendering callers that currently negate `isNoClip()`, or that should honour the line limit, probably need a look. Wiring them in is separate work. A test should check that `getLimit()` is non-zero with 0x2000 set and zero without it, including when other flags are combined. It should also check that `isClipped()` is the exact inverse of `isNoClip()` with and without 0x4000.